The Robolectric test helper that starts the game activity has two problems. State from one test leaks into the next, because a static "loaded" flag on the game stays set. Shutdown does not take the activity through its lifecycle. As a result, tests that wait for loading can pass too early or interfere with each other. Each test should start like a fresh process and end with a proper teardown.

Right now Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its stop() calls activity.finish() and then stops the GameServer. finish() only marks the activity as finishing. It does not run pause, stop or destroy, so whatever the activity releases in those callbacks probably never gets released between tests. Also, BelvaNo.loaded is static and survives across tests in the same JVM. A later test waiting on BelvaNo.loaded would see the value from an earlier run and go ahead before its own load has finished.

My plan is to keep the ActivityController in a field and have stop() drive controller.pause().stop().destroy() instead of calling finish(). I also reset BelvaNo.loaded to false before setup, since a new Host stands for a new process. The reset has to happen before setup, not after, or it could wipe a load that has already completed. MainActivityTest should switch to Host so it gets the same setup and teardown. The new loop and script tests will then check that waiting on loaded really waits for the fresh load.